Across the XML parsers, the reader loops compare node types against bare integers like 15 and 1. The meaning of these numbers is left to comments or guesswork. Readers should be able to see at a glance which node kind each check means. Parsing behaviour must stay exactly the same.

In ColorMappingOverride's read loop, the exit test is getNodeType() == 15 with a local name equal to elementName. Any node whose type is not 1 is skipped. A comment above explains that 15 is an end element and 1 an element start. The same magic numbers appear in many other parsers, including PictureParser, PlaceholderParser, Sheet, SheetPr, StrData and PointParser. Without a comment, they are opaque.

I'll compare against named node-type constants on XmlReader, END_ELEMENT and ELEMENT. They must hold exactly 15 and 1, so every comparison keeps its result. A local constant in each parser would just copy the same knowledge into every file, so one shared name is better. I'll also check that XmlReader is already imported wherever it is used. The loop structure, the skip-read flag and the child handling stay the same. The existing parser tests should still pass unchanged, and ideally a check pins END_ELEMENT to 15 and ELEMENT to 1.